The keg block drops nothing when broken: it has no loot table, so mining it just destroys it. It should drop itself like the jar and the herbs do, so players can pick it up and place it elsewhere without losing it.

The loot provider's generate method calls m_245724_ for the six herbs and the jar, which gives each the plain drop-itself table. The daybloom pair is built by hand through createDayBloomDrop because its drop depends on DAYTIME. The keg gets no entry, so no loot table is generated for it and breaking it yields nothing. The keg is a plain cube with no state that should change what it drops, so the same one-call table fits. I add it next to the jar and update the doc comment so it names the keg too. Writing a custom table would add nothing.

Other parts of the keg work also need it: a blockstate and model, an item model and a creative tab entry. The data-run test compares fresh output with the committed generated resources, so the keg's new loot JSON has to be regenerated and committed. A test should break a placed keg and expect exactly one keg in the drops.